The shared number-parsing helper in ScoreUtils2, used all over the match-analysis screens (the corner detail page, the basketball analysis page and others), has a name that says nothing about what happens when the text is not a number. It sits next to parseIntOr, which takes an explicit default, so readers can't tell at a glance what the one-argument form falls back to. We want the zero fallback to be obvious wherever the helper is called, as part of a wider tidy-up of ScoreUtils2 names. Screen behaviour must not change.

In the corner detail activity, every string that carries a number, except params, goes through ScoreUtils2.parseInt. That covers the response token, the tab's dataType and the launch status. The results decide a lot. A token of 2 or less is treated as an odds response, and anything higher as trend data. dataType picks between the corner odds URL, the last-corners URL (exactly 3) and the total trend URL. The status drives FbMatch.hasStarted and scoreColorOf. The same helper is also passed into setCornerOdds, setCornerData, parseOddsString and the FenxiDetailAdapter constructor. Right beside these calls, onObject uses parseIntOr(params, 10), which names its fallback, while parseInt does not.

That mismatch is the whole problem. The call sites work, but when I read "parseInt(token) <= 2" I have to open the helper to learn that an empty or malformed token counts as 0 and so lands in the odds branch. I want that fallback written into the name, so the routing decisions read correctly without looking anything up. ScoreUtils2 is being tidied more broadly. showConfirmDialog becomes showDualDialog, and the rich-text builders become fromHtmlCompat. So this rename belongs with that work, not as a one-off.

One option is to drop the one-argument form and write parseIntOr(x, 0) everywhere, since that helper already exists. I'd rather not. There are many call sites, the zero case is by far the most common, and a literal 0 repeated at each call is noise. It also hides the fact that 0 is a deliberate shared default. Another option is to keep parseInt as a deprecated alias. But the rest of the clean-up renames outright, and an alias would leave two names for the same thing. A dedicated parseIntOrZero keeps each call on one line and states the default. Where a Kotlin file wants to keep a local spelling during the move, an import alias like the one already used for showDualDialog is available. Java callers like this activity just get the new name.

This must be a pure rename. Before relying on that, I need to check the helper's body. Null, empty strings, whitespace and non-numeric text should all still give 0, and a valid number should come back unchanged. If any of those changed, the odds/trend split and the URL choice would quietly send requests somewhere else. The odds adapter would also be built with a different type. parseIntOr stays as it is, so the page-size fallback of 10 is unaffected.

The rename has to reach every caller or the build breaks. In this activity that means all of the token, dataType and status uses, in the two response handlers, onObject, the branch that rebuilds the adapter, the URL builder and the initial adapter setup. The basketball analysis page needs the same change for its extra-score checks and setBasketballDetails. Other callers elsewhere in the project still need a search, including any Kotlin ones.

A unit test on the helper should pin down the contract: "3" gives 3, and null, "" and "abc" give 0. A routing test is worth having too. A token of "2" should go down the odds path and "3" down the trend path. A dataType of exactly "3" should select the last-corners URL, and a blank dataType should still pick the corner odds URL, as it does now.